In ShareActivity, the private helper that dims the window while the share popup is open is named like a boolean query, though it actually changes state. Readers misread its call sites. It should have a name that says it sets whether the popup is showing, with no change in behaviour.

The helper `isShowPop(boolean show)` is called with true before `sharePopDialog.showAtLocation`, with the dismiss listener set in between. It is called with false from the dismiss listener. With true it sets the window's `params.alpha` to 0.6f, and the comment says the false path restores it to 1.0. The "is" prefix reads like a getter that returns a boolean, so `isShowPop(false)` in the listener looks like a check rather than the restore it really is. Renaming it to `setPopShowing` fits what it does: it takes a flag and changes window state.

The method is private. Its call sites in `onOptionsItemSelected`, the direct call and the dismiss lambda, probably cover every use, but I should still search the class to be sure. The body, the alpha values and the return of `super.onOptionsItemSelected(item)` stay as they are. No new test is needed beyond confirming that the popup still dims and restores the window.